In the agent search screen, the blacklist view does not behave consistently when the mass-message or selection bar is used. Entering mass-SSM mode from the blacklist view treats it as the normal listing. "Select all" and the checkbox state skip blacklisted agents even though that view lists only them. Closing the action bar can reload the wrong list. Agents whose blacklisted value is "yes" or "YES" instead of "Yes" still appear in the SSM and SMS listings. When the server returns an error, nothing is shown to the user. All of this should work predictably.

Right now the activity uses `inEditMode` for two things. A value of 1 appears to mean the normal SSM selection flow, and 2 stands for the blacklist case. A separate `blackListViewMode` flag also records whether the user is looking at the blacklist. The method that enters mass-SSM mode always sets `inEditMode = 1`, even when `blackListViewMode` is true. Select-all and the checkbox loop then take the branch that skips blacklisted agents. In the blacklist view every agent is blacklisted, so nothing gets selected. When the action bar hides, `setUpListView` picks between `blacklistAgentList` and `agentPOList` based on `inEditMode == 2`. By then that value may not match the view the user is actually in.

The view the user sees is what `blackListViewMode` already records, so I'll use it directly. The list reload on hide will choose by `blackListViewMode`. The select-all loop over `agentDataAdapter.getAgents()` and the `checkBoxState` loop will both take the "include everything" branch when `inEditMode == 2 || blackListViewMode`. I'm keeping the `inEditMode == 2` test instead of replacing it, because other code probably sets 2 on its own, and that behaviour should stay. When entering SSM mode I'll set `inEditMode = blackListViewMode ? 2 : 1`, so anything downstream that reads `inEditMode` also sees the blacklist state. An alternative would be to get rid of one flag completely. That touches more call sites than I want to check right now, so I'm leaving both flags in place and keeping them in sync.

The filtering in `setUpListingDetailsWithSSM` and `setUpListingDetailsWithSMS` compares `getBlacklisted()` with `equals("Yes")`. A server value with different casing therefore slips through as not blacklisted. I'll switch both to `equalsIgnoreCase` and update their doc comments to match. There is one edge case: if `getBlacklisted()` can return null, both the old and new calls would throw. I still need to check what the model returns when the field is missing, but this change doesn't alter that risk.

In the response handler, the error branch calls `JSONHTTPPoster.getValueByIgnoreCaseKeys(jsonResponse, "error")` and throws the result away, so a failed request is silent. I'll store the message and show it with `UIUtil.getAlertDialog(activity, getString(R.string.error), errorMsg).show()`. I still need to confirm that `R.string.error` exists and that `activity` is valid at that point. The lookup could also return null or an empty string, in which case the dialog would have an empty body. That's acceptable, but worth keeping in mind.

Tests should cover the blacklist view directly. Entering mass-SSM there should leave `inEditMode` at 2, select-all should tick every row, and hiding the bar should reload `blacklistAgentList`. In the normal view, select-all should still skip blacklisted agents, and hiding should reload `agentPOList`. For the filters, agents marked "Yes", "yes" and "YES" should all be dropped, while "No" is kept. An error JSON response should bring up a dialog that shows the error text.